The radar, alert and report screens each reach their renderer through a different static field on RadarHelper: radar, alertProvider, radarProvider, report, or INSTANCE. The helper also lives in app.weather.radar. We want one shared entry point that every screen uses the same way, so callers stop drifting apart and future changes touch a single place.

In ActivityRadarObserver, the radar case imports RadarHelper from app.weather.radar and calls RadarHelper.radar.bind with the radar layout and a city id. It takes that id from the radar report when there is one, and otherwise from the current city's report; if neither report exists, it does nothing. The other observers do the same work through alertProvider.render, radarProvider.render, report.bind and INSTANCE.bind. That is five spellings for what is probably one renderer. The cleanest fix is a single accessor, RadarHelper.instance.bind, with the helper moved to the radar package. I don't want to keep aliases for the old names, because that would let the scatter come back.

In this file only the import and the two call sites change; the null-report fallback stays exactly as it is. Every other caller has to move at the same time, or the build breaks. Those are WeatherDataObserver, WeatherDataObserver2 and ActivityLayoutRunnable, plus any others that still need a look. A test should check that the radar case binds with radarReport's city id when it is present, uses the current city's id when it is null, and makes no bind call when both are null.